The collected-shops list can only hold plain shop rows today. It should also hold other kinds of cards, such as a block of recommended shop groups, next to the shops. The shop rows should also carry the shop's special logo, its collect count, its place name and the user id, so the list can show them.

Right now WeiSyveVanItemBean implements only Serializable and ShopCard. CollectShopAdapter gets each row's view type by reading mData.get(position).type, so the list assumes every entry is this bean. To put a CollectShopsBean recommendation block in the same list, I need a shared contract that says which card a row is. I'm adding an interface, SyveVanCard, with getCollectCardType(). The shop bean returns its existing type field from it, and CollectShopsBean returns 102. I'm not switching everything over to ShopCard.getCardType(), because for this bean that method always returns TYPE_CARD_NORMAL and other code probably relies on that.

The bean also gets the new fields shopSpecialLogo, collectCount, placeName and userId. The adapter will cast each row to WeiSyveVanItemBean to read type. That cast will throw once a CollectShopsBean is in the list, so the adapter probably needs to call getCollectCardType() instead. I still need to check that. A test should confirm that mixed lists give the right view types and that the new fields come out of the JSON correctly.